The focus-properties lambda for a two-pane layout's left pane, and the other one-argument callbacks like it, do not implement the one-argument function type that the consuming code calls. They cannot be handed to it directly. They should plug in there and keep behaving exactly as they do today.

FocusActionLambda implements kotlin.jvm.functions.Function1. It branches on kind inside invoke. For kind 5, leaving to the right goes to rightFocusRequester, and leaving to the left stays put and runs onDone. Otherwise it falls back to FocusRequester.Default. The consumers probably call through Ea.l_2 and its single method b, so a plain Function1 either fails the type check or gets cast and breaks. Invoke keeps its @Override, so Ea.l_2 probably declares or inherits invoke as well. I still need to confirm that.

I could wrap each instance in an adapter at every call site. But that touches many places and changes object identity. IgnoreIntAction's singleton is meant to be remembered once with no keys, so a fresh wrapper would undercut that. Instead I make each class implement Ea.l_2 and add b, which just returns invoke(p1), so both entry points share one body. The same edit applies to FocusHandler, KeyEventHandler, SubtitleLambda, ControlsLambda and the rest. The classes that extend Lambda keep their base class. A test should check that b and invoke give the same result for each kind, including the kind 5 left and right directions and the fallback.